The shared label composable in app.ui2 is called ElevatedCardLambda, but it draws no elevated card. It supplies the themed text labels for buttons across the app, keyed by a kind number. The misleading name sends readers looking for card code. It should get a name that says what it does, with every use updated.

In this file, u_2 builds the two buttons of the review prompt. Kind 1 is the confirm button and kind 2 the dismiss button. Each calls M.U0_2.i with the onClick action and a label wrapped by X.f.b, and that label is ElevatedCardLambda with the given colors and kind 0 or 1. The class's own doc lists kinds that are all button or header text: save, preset, options card, alarm editor and notice card. So the name describes something it is not. I'm renaming it ThemedTextContent, because it renders themed text content for a given kind. I'm keeping its constructor (BinauralColors, int kind) and its j2.f interface unchanged.

This is a pure rename. No kinds, composable keys or flags move. Here I only touch the import, the javadoc mention and the two constructor calls. The same substitution is needed in every other caller, including the fully qualified reference in ComposeHelpers. No test asserts behaviour here. A build that compiles, plus the review prompt still showing both labels, is the check.